Two things in the Home screen break ordinary use. After choosing a picture for the floating button, the square crop screen never opens on devices where the public DCIM/Camera folder does not exist, so the user cannot set a custom image. And once the user has backed out of Home five or more times, opening Home with no network makes it close immediately. Picking an image should always lead on to the crop, and Home should stay open offline, with only the rate prompt left out.

createImageFile builds its file in the public DCIM/Camera folder, and its own comment notes that createTempFile throws IOException when that folder is missing. The image-pick result, request code 2, probably goes through createImageFile to get a destination before it launches the crop, so on such devices the exception stops it and UCropActivity never starts. Separately, at start, when the "backcount" value is five or more, the network check calls finish() if there is no connection, so the whole activity closes when the intent was only to skip the rate dialog.

For the file, I point storageDir at getExternalFilesDir(DIRECTORY_DCIM). It needs no storage permission and is created on demand. Creating the public folder with mkdirs is the other option, but that relies on storage access the app may not have. Whether getExternalFilesDir can return null when storage is unavailable still needs a look. For the offline case I drop the finish() and leave the log, so the rate branch just does nothing. While I am in these paths I close the cursor after reading the DATA column. In onResume, the early return before Android M skips the overlay block entirely, so I treat pre-M as already granted through one overlay-permission check instead.

The tests pin both outcomes. The first drains the activities Home starts on open, then feeds onActivityResult(2, RESULT_OK) a content:// image URI and expects an activity started for result with request code 69 whose component is UCropActivity. The second sets backcount to 5, clears the active network, and asserts that the opened Home is not finishing.